When a user picks one of the server-listed emoji font packs in the picker, nothing gets installed on the device. The choice should fetch the pack's font without blocking the UI. If the pack publishes a SHA-512, the download should be checked against it. The file should also be confirmed to be a usable single font. Only then should it go into the pack's storage directory. The pickers and keyboard should then pick up the new pack. A failed or bad download must leave no partial pack behind.

EmojiPackStore already knows where packs live (packDir), how to read a font's table tags (readFontTags), and keeps a version counter that the pickers and keyboard watch. What it lacks is a way to take a server pack, described by a Config2 with key, urls, sha512 and version, and turn it into an installed directory. I'll add a public save(Context, Config2) that starts a named background thread using the application context, because the picker calls this from the UI. The actual work goes in a package-visible install that returns a boolean, so a test can drive it synchronously.

Install tries each URL in order through AppHelper.downloadToFile into a cache file, capped at 250000000 bytes. If a sha512 is given, the hex digest of the download must match it, ignoring case; an empty sha512 skips the check. The font then goes into a staging ".part" directory under files/emoji. readFontTags must succeed, and a "ttcf" collection is rejected. Only after that do I delete the old target and rename the staging directory into place, then write ".complete" containing the pack version and bump the version counter. Staging plus rename means a half-written pack never sits at packDir. The finally block always removes the download and the ".part" directory, and any exception just returns false. Hashing reads the whole file into memory, which is simple but probably fine for font sizes. Whether pack.urls needs the String cast depends on how Config2 types it, which still needs a look.

Tests should serve a minimal TTF over a local HTTP server. They should check that save ends with ".complete" holding the version, the font copied at full length, and the version incremented by one. They should also check that a wrong checksum returns false and leaves neither the pack directory nor the ".part" directory behind.